The helper test in ValueUtilsTest covers the value helpers, and it also writes a small test-only Parcelable model into a Parcel and reads it back through ValueUtils.readParcelable. That round trip is not behaviour this test should be pinning, and it ties the test to Parcel handling and a ParcelableModel fixture that do not belong with it. The test should check only the value helpers, such as the per-TimeUnitKind values, and no longer depend on Parcel.

Right now, later in helpersGiveWhatTheirCommentsSay, the test checks the TimeUnitKind map: seconds is 7, minutes is 1.5, and HOUR_0_23 prints as "TRUE". It then obtains a Parcel, writes a Model(42) with writeParcelable, rewinds the Parcel, and expects readParcelable(Model.class, parcel) to return a Model whose value is 42. To make that work, the file declares a nested Model that implements ParcelableModel, with its own writeToParcel and CREATOR. The same pass trims other tests that assert things the suite no longer stands behind, and this Parcel round trip is one of them. Whether readParcelable itself stays in ValueUtils, and whether anything else still calls it, still needs a look before I decide whether to remove it as well.

I'm dropping the Parcel block and the Model fixture completely rather than rewriting them against some other Parcelable type. Nothing else in this file uses either. Once they are gone, the imports of android.os.Parcel, android.os.Parcelable and lib.parcelable.ParcelableModel have no users, so they go too. The Uri and RecyclerView imports stay as they are. The value assertions above the Parcel block remain exactly as they are, so the test still pins what it should: the per-unit values and their string form. Afterwards the test must still compile and pass under RobolectricTestRunner, and it should have no Parcel dependency left.